The "other info" card on the app detail page no longer lines up with the current detail view model and the app-permission page. Tapping the permissions row should open the permission screen with the app's permissions filled in, and the card should keep showing app info as it does today.

Today the card collects `viewModel.getAppInfo()` inside `launchAndRepeatOnLifecycle(STARTED)`. The comment card, though, already collects `viewModel.appInfo`, so the view model probably exposes the flow as a property now, and this card should collect the same flow. The privacy-layout handling that depends on each emitted info stays as it is.

The click handler routes to `/market/appPermission` and passes `permissionList` under the key "permissions". The permission page probably reads a string array under "EXTRA_PERMISSION_STRING_ARRAY". I should confirm that on the receiving side. If it does, the list never arrives and the screen opens empty. I'll send `permissons.toTypedArray()` under that key. An `Array<String>` still goes through `withSerializable`. The local name `permissons` is oddly spelled, so I should check it is the collection in scope and not a stale name.

The `lastClickTime` debounce stays the same. An empty permission list should still open the screen with an empty array rather than crash. A test should check that a click navigates with an extra under "EXTRA_PERMISSION_STRING_ARRAY" that equals the app's permissions.